In the appointments list, rows sometimes show a title, time range or "with whom"/speciality text that belongs to a different appointment. This happens when scrolling. Each row should show only its own appointment's data, and should show nothing in a field when that appointment has no value for it.

The adapter in AppointmentsFragment binds recycled view holders. It sets tvTitle only when reasonTitle passes TextUtils.isValidValues, and sets tvTime only inside its own condition. tvWithWhom works the same way: it gets the doctor or "Speciality: " text inside a conditional block and is not touched otherwise. When the condition fails, the TextView keeps whatever the previous bound item wrote into it. That leaves stale text on recycled rows. The comment further down already notes this recycling concern for the row it hides first and shows again.

The fix is an else branch that sets each of those three fields to an empty string. I could reset every view at the top of onBind instead, but the explicit else keeps each field's logic in one place and matches how the surrounding branches are written. Clearing the text, rather than changing visibility, keeps the layout the same. The location field and the other branches probably need the same check. A test should bind an item with values and then one without to the same holder, and assert that the title, time and with-whom fields are empty.